Labor-time calls to the service fail or get mangled when the company or service-center name contains characters that are special in XML, such as an ampersand or angle brackets. A company like "Smith & Sons" produces a malformed request body. This affects fetching labor records with started tasks, manually creating clock-in/out, meal and regular tasks, deleting a labor record, and updating one. Technicians at these companies cannot log or change time. These requests should carry company and service-center names exactly as entered, whatever characters they contain.

In LaborRecordsBO, each labor-record request body is built with String.format over a hand-written XML template. Values are dropped straight into elements like company, applicationServiceCenter, servicecenter, companyName and appServicenter with a plain %s. Nothing escapes them. If a company name contains "&" or "<", the result is not well-formed XML, or the server parses it into something other than what was sent. The affected operations are GetLaborTimeRecordsWithStartedTasks, CreateClockInOutTaskManual, CreateMealTaskManual, the general manual task create (the one with isTravelTask), Delete, and the update that sends timeLogID.

The file already has a pattern for free-form text. isTravelTask and EstimatedMiles in the task-create template are wrapped in <![CDATA[...]]> sections. I'll use the same wrapping for the company and service-center fields. That keeps the fix local to the templates and consistent with what the server already accepts in the same requests. I won't add an escaping helper and thread every argument through it. That would be a wider change touching each format call, and the CDATA approach already works for this endpoint.

I'm limiting this to the company and service-center names because those are user-entered organisational strings and the ones that break. Dates come from AppConstants.FormatDateTime and are controlled. The employee and objLaborTimeRecord payloads come from ParseEntities.DictionaryToXML and must stay raw XML, so wrapping them in CDATA would be wrong. computerName, createdBy and addedFrom could in principle carry odd characters too. Whether they need the same treatment is worth a look, but I'm leaving them alone for now rather than guess.

One edge case CDATA does not handle is a value that itself contains "]]>". That would end the section early. Company names containing that sequence are unrealistic, so I accept it, but it's the known limit of this approach. Empty or null values need a thought too. An empty string becomes an empty CDATA section, which a parser reads as an empty element, same as before. A null would format as the text "null" both before and after, so that behaviour doesn't change.

The format arguments and their order stay the same. Only the literal template text changes, so no call site needs updating. I should check that the server side parses these elements as ordinary strings, so CDATA is transparent to it. Since the neighbouring CDATA fields already work, that's probably fine.

For testing, I'd build each of the six request bodies with a company and service center like "A & B <Test>". Then I'd assert that the resulting string parses as well-formed XML and that the text content of each of those elements equals the input exactly. A second case with plain names should show the parsed values are unchanged from today, so ordinary companies see no difference.